The channel settings screen reacts to ability results for any device or channel. It can dismiss its loading indicator, or reveal the human detection row, because of a result meant for a different camera. It also keeps receiving ability callbacks after it has closed. The screen should respond only to the device and channel it was opened for, and should stop listening once it is destroyed.

Right now WbsChannelSettingActivity registers itself with functionManager.addAbilityListener before it requests ability, and onAbilityChanged acts on any ChannelSystemFunction it receives. It ignores devSn and channel, so a result for another device or channel can hide the loading indicator early or show the PIR row wrongly. The manager keys listeners by hashCode, and until now only release removed them. A finished activity therefore stays registered and keeps getting callbacks. I will add removeAbilityListener to SystemFunctionManager so onDestroy can unregister the activity, with a null check on functionManager. The presenter's own onAbilityChanged gets a matching device check against getName().

For the filtering, I save the devId and channel that the request actually used. These come after the getDeviceId2 fallback and the chnId extra, and I keep them in fields. In onAbilityChanged I return false early unless StringUtils.contrast matches the device and the channel is equal. I compare against the stored values instead of calling getDeviceId2() again, because the intent may have overridden them. A test should check three things. A result with a different devSn or a different channel leaves the loading indicator and the row alone. A matching result still updates them. After onDestroy, the listener is no longer in the manager.